Every test class that shows a snackbar repeats its own setup and teardown to reset Material's JVM-wide snackbar manager, and two helper classes carry identical copies of that reflection. Tests should get a clean snackbar state without per-class boilerplate, through one shared helper.

Today ManageEnrollFeeTest, like AddTaxTest, AddExpensesTest, TaxManagmentTest and ManageExpensesTest, has a method marked both @Before and @After that calls S4Steps.forgetSnackbars. That method nulls the static snackbarManager field of SnackbarManager by reflection. AdminSteps.freshSnackbars does exactly the same thing under another name. The reason for the reset is sound: the manager is one object per JVM, so a snackbar whose timeout never runs keeps every later snackbar queued behind it. But keeping two copies, plus a hook in every class, invites a new test to forget it. Export tests also have to remember S4Steps.beforeExport, which is another per-test chore of the same kind.

I'll keep a single reset in Ui and point AdminSteps.open and the tests at it. The per-class hooks and the beforeExport calls go, and that resetting then has to happen for every test from shared setup. Where that happens still needs a look. The explicit reset just before clicking submit stays, because a snackbar raised while the screen is set up must not hide the one under test. A test should confirm that the empty-fee click still yields a visible snackbar when it runs after other snackbar tests.